The properties dialogs keep their owning activity in a public field named `c`, which tells a reader nothing. The same terse naming turns up in helper code elsewhere. Give these fields and locals descriptive names so the sizing code reads clearly, with no change in behaviour.

`MediaFilePropertiesDialog` stores the `Activity` passed to its constructor in a public field `c`. It later reads that field twice to compute a window width of 92% of the screen, using integer math. The name gives no hint of what it holds. The constructor parameter is already called `activity`, so the field simply becomes `activity`, and the constructor assignment becomes `this.activity = activity`. Inside the constructor the parameter shadows the field, which is why the `this.` qualifier matters there.

The width expression stays exactly as it is apart from the receiver, so the result stays the same: 994 px on a 1080 px screen. The field is public, so any outside reads of `c` would break. I need to search the project for them. The sibling file and folder dialogs get the same rename, and helper locals like `s` and `d` get clearer names too. A compile plus a quick check that the dialog width is unchanged is enough verification.